In ClipItemManager, the method that loads the next page of cards keeps its return value in a local called `lastIndex`. The method actually returns how many cards were appended, or -1 when there is nothing more to load. The name suggests a position and misleads callers and readers. The variable should be named after what it holds.

Right now the method reads the `next` cursor from the clip. If that cursor is present and not "-1", it fetches more cards, updates `cardLink` with `setNext`, and assigns `cardMetaList.size()` to `lastIndex`. Otherwise `lastIndex` stays at -1 and is returned as-is. The comments already say the value is the count appended, for example 20 for a full page or 0 for an empty one. So `lastIndex` is simply the wrong word. It reads like an index into the accumulated list, and a caller might wrongly add one to it or use it to slice.

I'm renaming the local to `added` and not changing behaviour. The -1 sentinel, the "-1" cursor check and the `size()` assignment all stay as they are. I'm deliberately not changing the sentinel, because callers probably branch on -1 versus 0. Because this is only a rename, existing tests should pass unchanged. A test worth keeping, or adding, pins three outcomes: -1 when the cursor is null or "-1", 0 for an empty page, and the page size for a full page. I should still check the call sites for any local names that assume index semantics.